The folder screens read their accent colour from separate, duplicated holders: `FolderWidgets.accentColor` in the delete button and `FolderColors.accent` in the dialog notice. The folder UI should take one accent colour from a single shared place, so the selection delete button and dialog notices always match and stay easy to change.

In the delete-selection button of `FoldersContent`, the accent is read from `FolderWidgets.accentColor`, wrapped in `y2.v_2`, and handed to `UiComponents.IconLabelButton`. When nothing is selected, the button's alpha drops to 0.45 and it is disabled. The folder dialogs read their notice colour from `FolderColors.accent` instead. That gives two sources for what should be one value, and they can drift apart. I am pointing both call sites at `FolderComposablesKt.accentColor` so every folder composable shares one constant. Adding a third alias would keep the duplication alive, so I am not doing that.

Only the field reference changes. The alpha logic, the enabled flag and the `IconLabelButton` arguments stay as they are. I still need to check whether `FolderWidgets.accentColor` and `FolderColors.accent` have other readers before I delete them. The dialogs file is also moving `lg_2` and `qe_2` to the `da` package and reading `authState.getValue()` directly. A test should confirm that the delete button and the dialog notice render the same accent colour.